The tutorial stage data class has field names that don't match what the gameplay screen does with them. The flag read as "skip intro" actually makes the tutorial wait for the player to touch and rotate the rope. "Hide HUD" really marks the step that ends the tutorial. "Finished" is used as a pause switch. "Target" is the pointing hand, and "items" are labels. Anyone writing or reading tutorial steps has to learn these mismatches by heart. The fields should be named for what they do, with no change in how any tutorial step behaves.

The stage class is a plain holder with public fields. It has four constructors that take 8, 9, 10 and 11 arguments. The tutorial driver in `GameplayScreen` copies each field into a local variable whose name says what it really means. `target` becomes `hand`. `items` is iterated as `ActorLabel`s. `skipIntro` feeds `tutorialWaiting`, next to a comment about waiting for rod touch and rotation. `hideHud` becomes `exitMode`, and `finished` becomes a local called `pause`, which gates the timer. So the meaning already exists at the one place that reads the fields. The declared names say something else, and that gap is the whole problem.

I'll rename the fields and constructor parameters to match how they are used: `labels`, `hand`, `waitForRope`, `endsTutorial` and `pause`. The remaining fields, such as `npc`, `tutorialBox`, `zone`, `shapes`, `angle` and `duration`, already read correctly, so they stay as they are. The constructors could be folded into a builder, or the telescoping overloads trimmed. I'm not doing that here. Keeping every signature the same, with the same types in the same positional order, means any code that builds stages with positional arguments keeps compiling and keeps its meaning. Only code that reads the fields by name has to follow the rename. That keeps this a pure naming change that is easy to review.

The default behaviour of the shorter constructors has to survive the rename exactly. The 8-argument form sets both early booleans to false explicitly. The 9-argument form takes the first flag and sets the second to false. The 10-argument form takes both. None of the three assigns the last flag, so `pause` keeps Java's default of false, and only the 11-argument constructor can set it. I'll keep that, and update the doc comments so they name the new fields and still state this rule. Otherwise a reader could wrongly believe a shorter constructor can pause a step.

Other code has to move with this. `GameplayScreen` reads `target`, `items`, `skipIntro`, `hideHud` and `finished`, and those reads need the new names. In the same spirit, the related holders get the same treatment. `ItemSpawn` lines up with the stage naming (`npc`, `tutorialBox`, `hand`, `zone`), and `ShopTutorialDialog` reads those. `EffectCue` fields that are really a skeleton, an animation and a scale get those names. `Orbit`'s "radius/angle/center" are really width, height and position. `ActorLabel`'s "text" and "tooltip" are really an actor name and a colour. `ItemSpawn`'s constructor takes its parameters in a different order from its field declarations, and its comment warns about that. A rename must not reorder anything there. Any other file that reads these fields by name probably needs updating too, and I'll let the compiler find them.

The edge cases are about not changing meaning by accident. A duration of -1 or -2 still means no timer. The touch zone is still bound only when it is first created. The "character" label still lifts the anchor, rope and hook above the overlay. None of that logic changes. Only the field names it reads do.

A test should pin down how each constructor fills the fields. The 8-argument form should leave `waitForRope`, `endsTutorial` and `pause` all false. The 9-argument form should set only `waitForRope` from its argument. The 10-argument form should set both early flags but not `pause`. The 11-argument form should set all three. Beyond that, a full compile plus a run through the tutorial and shop tutorial flows should show identical behaviour.